Several Robolectric test classes each carry their own small helper for "let the app run until the screen shows this text" or "until this condition holds". The copies step the main looper's clock in 50 ms slices so that delayed posts and animations get to run. UnreachedScreensTest has a private waitText, and HomeJobsTest and FarmJobsTest carry their own copies. The duplicates can drift apart and clutter every test with imports. I want one shared way to wait, with the clock running, that every test class uses, so the tests behave the same and each file stays short.

In UnreachedScreensTest, the private waitText(View, String) calls AppTour.idleUntil with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks AppTour.findText(root, text) != null. It waits up to 10000 ms and asserts with a message that quotes the text and dumps AppTour.texts(root). The other test classes do the same thing. HomeJobsTest calls an unqualified waitText, probably a local copy. FarmJobsTest calls a local run(BooleanSupplier, long). Plain idleUntil is not enough on its own because the app relies on the device clock moving for delayed work. That is why every copy adds the 50 ms idleFor on each poll.

The fix is to move this behaviour into AppTour, which all the tests already use, rather than keep patching each copy. I'll add a general waitFor(BooleanSupplier, long), which is idleUntil plus the 50 ms idleFor on each round. I'll also add waitText(View, String) built on waitFor, with the same 10000 ms limit and the same failure message as the private helper. Keeping the message identical means a failure still shows what the screen held. I'm making waitFor generic so that FarmJobsTest's conditions, such as kettle::isEnabled with 15000 ms, fit the shared helper as well. Only extending AppTour.idleUntil to always advance the clock was the other option. It would change timing for every caller that relies on it not advancing, so a separate method is the safer choice.

In this file, the four tests that use waitText, for HomeFragment, NewHomeFragment3, MineFragment and FjsjFragment, switch to AppTour.waitText and the private method goes. Imports that only the helper needed may become unused, probably Duration, and possibly Looper or View if nothing else uses them. I still need to check that, because shadowOf remains in use for the LocationManager setup. In HomeJobsTest and FarmJobsTest, the calls move to AppTour.waitText and AppTour.waitFor and their dead imports get trimmed. The same cleanup probably applies to other test files.

This is a pure refactor, so the tests themselves are the check. Each existing test should still pass with the same texts awaited, including the back-to-back waits for "兑换专区" and "系统维护通知" on NewHomeFragment3. A missing text should still fail with the "shows …" message listing the visible texts, within the same 10000 ms bound.